The shield item registers its "blocking" model property in its constructor on every side. That property exists only for client rendering, so a dedicated server would touch client-only model code. Registration should happen on the client only, while dispenser equipping keeps working on both sides.

Right now the PDShieldItem constructor does two things. It calls DispenserBlock.func_199774_a with ArmorItem.field_96605_cw so dispensers can equip the item. It also calls ItemModelsProperties.func_239418_a_ to add a "blocking" property, which reports 1.0 while the player is using this stack and 0.0 otherwise. The dispenser hookup belongs to common logic. The model property only matters for rendering. Because it runs unconditionally, constructing the item on a dedicated server reaches client-side model code, which probably fails or at least does not belong there.

I wrap only the model property call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) and keep the lambda body as it is. PDBowItem needs the same treatment, with its "pull" and "pulling" registrations guarded the same way. Moving all of this into a separate client setup handler is a cleaner structure, but it is a larger change than this needs. A test should check that the item constructs on a dedicated server and that the client still switches to the blocking model while the shield is in use.